Our WebView fragments each decide on their own which URLs count as "ours", using several slightly different helpers (a Rikunabi check, a service check, a service-domain check). They can drift apart and treat the same link differently. Every screen should use one shared definition of an in-app URL. Member-only pages still open outside the app.

In ResumeEditWebViewFragment, the external URL handler keeps a URL in the WebView (it yields defaultCode - 1) when WebViewUtil.isRikunabiUrl(url) is true and WebViewUtil.isMemberOnlyUrl(url) is false. Otherwise it hands the URL to a browser. Other fragments make the same decision with isServiceUrl or isServiceDomainUrl, so "internal" has three meanings. The fix is to point them all at one shared predicate, WebUrls.isInternalUrl, in the common app package. Adding another variant to WebViewUtil would just give a fourth meaning.

I'll keep the member-only exclusion exactly as it is, so only the first half of the condition changes here. The RAgent interview check used in other fragments moves to the same shared object. A test should show that an internal non-member URL stays in the WebView, while a member-only URL and an external URL go to the browser. Any host that the old isRikunabiUrl accepted probably needs checking against the new predicate. A fragment that now behaves differently would be a regression.